The Standard 12-string tuning is labelled wrongly. Its D course reads D3 D2 where it should read D4 D3, with the high octave string first, as on the E and A courses. There is also no check of how the DADAAD tuning row is labelled. Both labels should read correctly in the setting list.

The setting list builds each row label from the tuning's name and its string notes. Today the Standard 12-string row shows "E3 E2 A3 A2 D3 D2 G4 G3 …". In the E, A and G courses the octave string sits one octave above its partner and comes first. So the D course should be D4 D3, and the string table for that tuning is probably off by one octave on those two strings. I'd rather correct the note data itself than touch the label formatting. The tuner page buttons and the detected targets read the same data, so they need the fix too. The string-pages test expecting "E3 E2 A3 A2 D4 D3 …" confirms this.

The test should pin the full corrected 12-string label exactly. While I'm here, I also want to pin the row at position 7 of gv_setting_guitar as "DADAAD:  D2  A2  D3  A3  A3  D4". That tuning repeats A3, so a duplicate note is a good edge case for the label builder. The octave spread on D4 also needs covering. The double spacing between notes must match exactly.